Null-aware equality checks across the codebase go through a project-specific Equality helper, and one spot also uses ObjectUtils. That duplicates what the standard library already offers. All such comparisons should use one standard, well-understood equality check, so readers and tooling see the same null-safe semantics everywhere.

In this coroutine class, two branches compare values through Equality.areEqual. One decides whether the stored TitleAction still belongs to the current id and resets it to null otherwise, which then sets copies to 1. The other decides whether a new search query differs from the current one before storing it. Both need null-safe equals: the current value and the query may be null. java.util.Objects.equals gives the same contract (both null is equal, otherwise the first argument's equals), so I swap it in and import java.util.Objects. I keep the negations and the argument order exactly as they are, so control flow does not move.

The same substitution runs through the data-class equals methods and the other coroutine holders, including the one place that mixes Equality.equal with ObjectUtils.areEqual. Any remaining callers of the old helpers still need a look before those helpers can go. Tests should pin down three things. A null current value with a non-null query still triggers a search. An equal query skips it. A mismatched id drops the stored action and falls back to one copy.